The explore search screen no longer lines up with the shared pieces it depends on. The video workout detail config, the navigator, the analytics interactor, the search bar and the result-list listener interfaces now use different names, so the screen has to be brought back in line with them. Tapping "show all" on the class section should open the schedule rather than a separate class overview. Selecting a class result should still show the schedule filtered to that class. Search work should also stop outliving the presenter.

Right now the presenter starts every piece of async work on scopeIO: handling activity-browser results, saving an edited activity, clearing recent searches, recording a tapped result, loading recent searches, and reacting to search text changes. Several of those coroutines call straight back into the view with showEmptyState, showRecentSearches and refreshView-style updates. The video click builds a VideoWorkoutDetailActivity.Config with the argument names videoWorkoutId, videoWorkoutContent and autoStart. A class result opens the schedule through navigator.openSchedule with the filters narrowed to the item's ownerId.

The shared APIs these calls rely on have moved, so this code has to follow. The config now takes videoId, contentType and autoPlay alongside timestamp. Because the argument names change, I'll pass the config positionally to openVideoWorkoutDetail instead of keeping the old videoWorkoutDetailActivityConfig label. The schedule entry point that accepts a filter is openScheduleWithFilter. I'm switching the coroutines to presenterScope so the work is probably cancelled along with the presenter, instead of running in a scope that may outlive the screen and touch a detached view. This also probably puts the view callbacks on the right thread, though I still need to check how presenterScope is dispatched before relying on that. A narrower fix would be to wrap only the view calls in a context switch. That would leave the lifetime problem in place and spread dispatcher handling through every method, so moving the whole scope is cleaner.

In the presenter I'm also making subscriptions, goToTrainingDetails and updateDiaryActivities non-private. The activity wires up ExploreSearchLifecycleOwner and ExploreSearchObserver around the presenter, and those probably need to reach these members. I still need to confirm who calls them so the wider visibility is actually used. ownerId stays force-unwrapped for class results, and the recent search is still saved before the when branches, for every result type.

The activity needs matching updates. The search bar listener is set through setListener instead of property assignment. The header, result and clear-recent listeners now override onHeaderClick, onResultItemClick and onClearRecentClick. The show-all analytics event goes through trackAction and is still skipped for the RECENT header. The CLASS header now calls openScheduleWithFilter with no filter, which replaces the old class overview. I also need to check the screen-view logging at the end of setup against the analytics interactor's new surface, and check that the ViewHolders and FixedSearchBar really declare the new names.

Tests should pin down a few things. A video click should produce a config with the given id and content type, autoPlay set, and the timestamp. A class result should call openScheduleWithFilter with activityIds holding just that ownerId, after addRecentSearch. Clearing recents should call showEmptyState with null. Loading recents should show them when the list isn't empty. searchQuery should be updated by onSearchTextChanged. A test should also confirm that pending work stops once presenterScope is cancelled.